When the backend is reached with a client certificate and no user name, requests still carry a Basic authorization header built from empty credentials. That header should be left out in this case, so that only real user-name credentials produce an authorization header.

Today setHeader in HttpHeaderHelper checks only that CredentialsManager.getSwlSecCredentials() returns non-null credentials. It then puts a Basic authorization header built from the user name and password into HEADERS. With client-certificate login, the credentials object probably exists but has an empty user name. The backend then gets a meaningless Basic header alongside the certificate and may reject or misread it. The fix is to treat an empty user name like missing credentials and fall through to the existing else branch, which removes AUTHORIZATION. I add this condition at the one place the header is built rather than changing what the credentials manager returns, because other callers may rely on getting a non-null object. I also update the Javadoc to say this.

Edge cases: the new check calls getUserName().isEmpty(). A null user name would throw, so I should check whether the credentials ever hold null there. The proxy header handling stays as it is. A test should pin down three things: empty user name means no AUTHORIZATION entry; a header set earlier is removed; a non-empty user name still yields the Basic header.